The old scheduler test never checks alerts on a backup policy. Today the test opens, reads and cancels the daily policy's properties, then goes straight to disabling and cloning it. It should also add an alert to that policy through the policy's own menu entry and confirm that the policy keeps the alert under the name typed in, so a regression here gets caught.

Right now the test sets the policy's schedule, reads back the start time and the Incremental action in the properties dialog, cancels, and moves on to disabling and cloning. Nothing checks what happens when an alert is attached to a policy, even though the alerts list in the control panel is exercised elsewhere. Because the check sits right after the properties cancel and before the disable step, the alert is added while the policy is still enabled and has its schedule.

I'll use the existing choose helper with the ADD_ALERT_1 entry on daily, which should return the alert dialog. I'll treat it as a BasicJDialog so ok can fill in the first text field with "incremental missed" and confirm. The wait should check the model, not a table cell: daily.getTemplateItem().getAlert() must be non-null and carry that name. The assertion holds only if adding an alert from the policy really ties it to that template item and keeps the name.